The store-situation screen's Compose content is hard to read because the view model is referred to through a meaningless alias, `m1`, copied from the real `viewModel` value, and the item-click handler class uses the same alias for its field and `p0` for its callback argument. Please give these things descriptive names so a reader can see at a glance what each refers to. The screen must behave exactly as it does now: extras applied on creation, submit, photo upload, text edits and the big-picture dialog all unchanged. A similar cleanup of positional parameter names is happening in another screen.

The content function gets a Mavericks view model through `MavericksViewModelProvider.get` and stores it as `viewModel`. The very next line copies it into a local `val m1 = viewModel`, and every later use goes through `m1`. That covers the ON_CREATE handler that calls `onRestoreState(intent.extras)`, the bottom bar that collects `editStatus` and calls `submit()`, the inner scaffold that collects `layoutPhotographyList`, `sectionTitle` and `photographyItems`, the add-photo path through `showCallDialog` and `uploadImageFile`, and the handler objects `VisitItemChangeHandler` and `TextChangeHandler`. The alias adds nothing. It is a second name for the same reference, and "m1" tells a reader nothing.

The fix I want is to delete the alias and use `viewModel` directly everywhere. Renaming the local to something like `vm` would still leave two names for one object, so removing the extra binding is simpler. It also can't change behaviour, because both names point at the same instance and no reassignment is possible since both are `val`s. The lambdas passed to `OnLifecycleEventChange`, `Scaffold`'s `bottomBar`, `click` and `onAddClick` will now capture `viewModel` instead of `m1`. That is the same object, so recomposition and capture semantics stay as they are.

Inside the nested `VisitItemChangeHandler` class, the constructor property is also called `m1`, and the override is `invoke(p0: VisitItem)`. I'll rename the property to `viewModel` to match the call sites and the argument to `item`. Renaming an override's parameter in Kotlin is allowed. It only triggers a warning when someone calls it with a named argument, and this handler is passed as a `Function1<VisitItem, Unit>` and invoked positionally by whatever consumes `onItemClick`, so nothing relies on the name. The body stays `showBigPicDialog(context.supportFragmentManager, item)`. `TextChangeHandler` only needs the argument swapped at the call site. Whether its own fields use similarly opaque names still needs a look, but I won't expand this change to include it unless it is in the same file and just as trivial.

Because the property is private and the class is constructed positionally, renaming it doesn't affect any callers. I still need to confirm there are no other `m1` references further down in this file, for example in helper functions, that would break once the local goes away. The compiler will catch any I miss. The same pass is going on in the report screen's `ReportItemsContent.invoke`, where positional names become `itemScope` and `index`, so the two screens end up using consistent naming.

The edge cases are all about behaviour staying the same. `onRestoreState` must still run only on ON_CREATE, with possibly-null extras passed straight through. The submit button must still show only when `editStatus` is true. The modifier order on the button must not change, because the nearby comment relies on clip, click and background being applied in that order. I'll only touch the receiver expressions.

No new logic means no new unit test is strictly needed. A Compose UI test on this activity, if one exists or is cheap to add, should confirm three things: the submit button appears when `editStatus` is true and calls `submit`, tapping a visit item opens the big-picture dialog for that item, and launch extras reach `onRestoreState` exactly once per creation. That would pin down the behaviour this rename must preserve.